The marker-icon factory in package o3 depends on opaque internal helpers: c_2 for descriptors, y_2.i for null checks, G1.c_2 for remote failures, and a zzk delegate. It also uses StringDecryptor.decrypt, while neighbouring code such as the cap class j_2 and the base cap g_2 now expects the public Maps types and the getDecryptedString call. The two methods should accept the same inputs and return the public BitmapDescriptor type. Null and remote failures should be reported through the standard Play Services types, so the factory matches the rest of the package and callers can compile against it.

Today d_2 holds a static zzk delegate. Its two methods, a(String) and b(Bitmap), null-check the argument with y_2.i, then fetch and null-check the delegate, and wrap the result of zzf or zzg in c_2. A RemoteException is rethrown as G1.c_2. Elsewhere in the package, j_2 and g_2 now store a BitmapDescriptor, h_2 throws RuntimeRemoteException, and h_2 and the others use Preconditions. So this factory is the piece that no longer fits. The cap code takes a BitmapDescriptor, so a c_2 coming out of here would not type-check.

I'll keep the structure exactly as it is: same static field, same two methods, and the same order of checks (argument first, then delegate). Only the types and helpers change. The field becomes zzi, the return type becomes BitmapDescriptor, the checks become Preconditions.checkNotNull, and the exception becomes RuntimeRemoteException. I could add a wrapper or keep c_2 as an adapter, but that leaves two descriptor types in play when every neighbour has already picked one. The messages keep going through StringDecryptor, now via getDecryptedString, with the same arguments.

Edge cases stay the same: a null argument fails before the delegate is read, and an unset delegate fails before any remote call. Whatever assigns d_2.a has to change from zzk to zzi, and probably something in the map initialisation does this; that still needs a look. Tests should check three things: a null name or bitmap throws NullPointerException, an unset delegate throws, and a RemoteException from zzf or zzg surfaces as RuntimeRemoteException.